The SDK keeps its fixed values in two places. There is the AppConstants class, which holds the default reference URL, and a separate AppConstants2 class, which holds the VPA request type, the SDK's self-description, and the path and package lists used by RootChecker. Having two constant holders is confusing. Everything should live in a single AppConstants, and behaviour should not change.

RootChecker reads three arrays from AppConstants2. hasSuBinary appends the command name to each entry of SU_BINARY_PATHS and checks whether the file exists. hasRootPackages starts its list from ROOT_APP_PACKAGES and then adds any packages the caller passes in. The mount check compares the filesystem column against NON_WRITABLE_PATHS and looks for an "rw" option. IntentPayPresenter and CheckVirtualAddress read VPA_REQUEST_TYPE and the sdk/os/device/app fields from the same class. I am moving all of these into AppConstants under the same names and the same values. I am not renaming them, because sdkVersion and the other lower-case fields are read directly by CheckVirtualAddress. Keeping the names means each caller only needs its class reference swapped.

The arrays have to keep their exact contents. The su directories still need their trailing "/" because the command name is concatenated onto them. Once no references remain, AppConstants2 can probably be deleted, but I first need to search the whole project for any other users, including imports. A test should check that hasSuBinary, hasRootPackages with null or extra packages, and the mount check give the same results as before. It should also check that the VPA request fields are still populated from the same values.